The country selector fragment no longer matches the current shared APIs. It reads the SIM country code through a getter method, while `LocaleUtils` now offers it as a property. It also supplies its layout through a `viewId` property, while `BaseFragment` now expects a `getViewId()` function override. It needs to build again, and its behaviour must stay the same.

Right now the guest-user branch of `CountryFragment` limits the country list with `take`. It uses `defaultItemsCount` when that count is non-zero and `LocaleUtils.getSimCountryCode()` returns a non-empty string. Otherwise it uses the full size. The layout comes from an overridden `viewId` property. Both of these now conflict with the shared code: `LocaleUtils` exposes `simCountryCode` as a property, and `BaseFragment` declares the layout id as a function. I only swap the call to the property and turn the override into `override fun getViewId(): Int`. I leave the condition, its comparison against the empty string, and the layout resource untouched.

I won't add a shim or a compatibility property in the base classes. The other fragments and callers are moving to the same forms, so one convention throughout is cleaner. `ProfileActivity`, `ConsentManagerProvider`, and the `AccountSelect`, `MyAssets`, `AreaOfFocus`, `CallMenu` and `Profile` fragments change the same way. Any remaining callers probably still need a look. A test should pin down that a guest user sees only `defaultItemsCount` entries when a SIM country exists and the count is non-zero, and sees the full list otherwise.